The ad message handler in the game activity is hard to read because its local names say nothing about what they hold. The constructor parameters are single letters, and the switch cases use names like dataObj, adData, adData2, ai, msg2 and msg3 for the open-ad request, the exit request, the requested orientation and the cached ad picked for playback. Anyone tracing how an ad request is routed, or which cached ad gets played, has to work out each variable's meaning from scratch. I want these names to describe their contents, with no change at all in behaviour.

The handler switches on msg.what. In the open-ad case it casts msg.obj to an AdRequestInfo and, by platform and adType, forwards a follow-up message. For platform 1, adType 3 and 4 go to message 29 with an Integer of 1 or 2, and adType 5 and 6 go to message 31 the same way. Types 1, 7 and 2 turn into empty messages 27, 33 and 28. Platform 2 maps adType 7 to 35 and adType 1 to 34. Case 26 stores the exit request on the activity, posts it to "/exitgame", then sends 43. Cases 29 and 31 read the integer and choose between the activity's Second and First cached ads, preferring Second when the value is 1 and First when it is 2, and then send 30 or 32 carrying the chosen object.

Nothing here is broken. The trouble is the names. The AdRequestInfo in the routing case is called adloadingGameInfo, yet it is a request and not a GameInfo, so the name misleads. In case 29, adData is really the 1-or-2 selector that decides which cached reward ad comes first. dataObj is declared at the top of the method but used only in case 29, where it holds the cached reward ad. In case 31 the matching values are adData2 and fullScreenObj, and the outgoing messages are msg2 and msg3, which look like they relate to msg when they don't.

So I'll rename only. The constructor parameters become activity and looper, and the field assignment is still written as this.activity = activity. In the routing case the request becomes openAdRequest. The exit request becomes exitRequest. The selectors become rewardOrientation and fullScreenOrientation, since the 1/2 values seem to line up with the two orientation-specific ad slots, though that is an inference. The chosen objects become cachedRewardAd and cachedFullScreenAd. I'll leave dataObj's declaration at the top of the method and simply rename it, because moving it into the case would be a structural change this pass doesn't need. Both outgoing messages can be called playMsg. They are declared in separate case blocks that have no braces, though, so they share the switch's scope. That is a compile problem only if both declarations end up in the same scope, and here each one sits inside its own if block, so the two names don't clash.

I'm not touching the literal message codes or the ad-type numbers, even though named constants would help. That would be a broader change and would likely affect the other places that build these messages. The same goes for collapsing the if-chains into a map or a switch, which would make a rename-only change harder to review.

The edge cases are about keeping semantics exactly as they are. The null checks and the fallback order between the Second and First slots must stay identical. The early returns in the routing case must stay where they are. The Integer unboxing through intValue is unchanged. None of these names are fields or public API, so no other file needs to change. That holds unless something refers to the constructor parameters by name, which Java doesn't allow anyway.

A test, if there is one, should pin down the routing table: each platform and adType pair should produce the expected message code and payload. For messages 29 and 31, it should check that selector 1 prefers the Second ad and falls back to First, that selector 2 does the reverse, and that nothing is sent when both slots are null. Case 26 should still set exitRequestInfo and send message 43.